In iOS-style lists, a footer's separator line can show the wrong state. A footer whose separator should be hidden may show it, and one that should show it may hide it, depending on which recycled view it gets. Each footer should always show its separator exactly as configured.

In FooterItem's view-building method, the separator visibility is set only in the branch where the view is freshly inflated. The separator found by ViewIds.ioslv_footer_sep is set to INVISIBLE when showSeparator is false, and nothing else ever touches it. When a recycled view is passed in, that branch is skipped. A view that was inflated for a footer without a separator stays hidden when it is reused for a footer that wants one. A freshly inflated view with a visible separator never gets hidden on later reuse either.

The hint's color and size are already applied on every bind for the same reason, so I'll move the separator handling out of the inflate branch. It will set VISIBLE or INVISIBLE explicitly from showSeparator each time, keeping the null check. Setting both states matters, because only hiding would still leave stale state behind. The one-time padding capture stays inside the inflate branch. A test should bind one view to two footers with opposite showSeparator values and check the visibility after each bind.